The internal view helper class carries the name ViewUtils2. That name says nothing about what the class does: it describes views, walks their descendants, checks visibility and coverage, converts dp to pixels and computes relative rects. Give the class a name that reflects that it inspects views, and update every caller. The goal is for readers to find and understand it without opening it. Behaviour must stay exactly the same.

ViewUtils2 is an abstract class of static helpers. It holds describeView, getDescendants, isVisibleInWindow, containsView, getRectRelativeTo and dpToPx. The "2" suffix suggests a second grab-bag and gives no hint of its role. Most of its work is inspecting views, for touch-event description, hit-finding and cover checks, so I'm renaming it to ViewInspector. Splitting dpToPx into a separate dimension utility would be tidier, but that is a larger restructuring. A straight rename keeps the change mechanical and low-risk.

In this file, ReportBubbleView calls dpToPx in three places. One sets the elevation when toggling expand, one sets bubbleMargin in show, and one sets the initial elevation. Each just switches to the new class name, with the same arguments and casts. The class's own self-references, ViewUtils2.isVisibleInWindow and ViewUtils2.containsView, need the same treatment. So do the imports and calls in InkView, PaletteColorView, BlurImageView, PaletteView, TouchEventHandler, and the Kotlin view holders and TicketMarkFragment. I should also grep for any remaining references, including ones in reflection, proguard or consumer rules that might name the class as a string. No behaviour changes, so the existing tests only need to compile and pass. A quick check that dpToPx still scales by density is enough.